In the input translation screen, choosing a source or target language in either dropdown does not take effect as chosen. The translation runs with the wrong language pair, so users get results in languages they did not pick. The pick should apply at once.

Today both spinner listeners override onItemSelected with only oldIndex and oldItem, and they pass oldItem to VTBStringUtils.getKey to set form and to. The old item is the entry that was selected before the user's pick. That means form and to always trail the visible choice. On a first pick, oldItem may be empty or unknown, and getKey turns unknown names into "zh". The listener interface probably hands over both the old and the new selection. So I will implement the four-argument onItemSelected and map newItem instead.

I could instead read the spinner's current selection when the user asks for a translation. I am keeping the listener, though, because form and to are already fields that the rest of the activity relies on. I still need to check that the spinner library's OnSpinnerItemSelectedListener really has this signature, and probably update any other screens that use it. A test should pick a language in each spinner, including the first pick after the screen opens. It should then check that form and to equal the codes for the newly shown names.